The spec text watchers used by the service release screen have numbered names: addSpecItemWatcher1, addSpecItemWatcher2 and singleSpecWatcher1 through singleSpecWatcher3. The names give no clue which field each one handles (stock, hash or price, on a combination row or a single-spec row), so readers have to look in the body or lean on the Chinese comments. Give these watchers descriptive names that say what they watch. Behaviour must not change. This goes along with similar renames of vague fields in the release activities.

Right now there are five top-level functions, each returning an AfterTextWatcher. addSpecItemWatcher1 sums STOCK values into act.sumList. addSpecItemWatcher2 sums HX into act.hxList. Both then call setHxCountEt. singleSpecWatcher1 sums HX into hxListSeparate, and singleSpecWatcher3 sums STOCK into sumListSeparate; both then call setHxCountEtLin. singleSpecWatcher2 only runs tidyPrice on its EditText. The numeric suffixes carry no meaning. Worse, the numbering is inconsistent: "1" means stock in one pair and hash in the other. That invites wiring the wrong watcher to a field.

I'm renaming them by field and row kind: stockSpecWatcher, hxSpecWatcher, singleHxWatcher, singlePriceWatcher and singleStockWatcher. The bodies and signatures stay exactly as they are. I'm keeping them as separate functions and not folding them into one parameterised watcher. The targets differ (four different lists plus two different recount methods), and a merge would change structure in a change meant to be purely about names. This matches the wider cleanup in the activities, such as mTransactionTypeDl* becoming mCopyrightDialog, mCategoryDialog, mBrandDialog and mUnitDialog, and mData becoming mSaleState.

These are top-level functions, so every call site has to be updated. That is probably in ReleaseServiceActivity where spec rows are built, and possibly in other release activities if they share the helpers. I still need to search the project for the old names. The Kotlin compiler will flag any call site I miss. No behavioural test is needed beyond checking that the project builds. A quick manual check is worthwhile: edit stock, hash and price on both row types and confirm that the totals and price tidying still update as before.